The savings settings screen (SniSettingsFragment2) no longer builds against the current Oak UI components. The toolbar setup, navigation icon, submenu setup and list-row construction still use the old parameter names. The settings flow needs to compile and behave as before: toolbar title, submenu tracking and tappable rows that open an intent or move to another destination. A quick double tap on a navigation row should not break navigation. The screen also needs to be reachable from a Robolectric test that opens it from the savings submenu and checks the rows, including the LEI number.

Right now the fragment builds its toolbar with `OakText(resId = …)` and passes the back action as `callback`. Without the new navigation it calls `setupNavigationIcon(title = …)`. It calls `setupSubmenu` with the named arguments `selectedItem`, `analyticsMenuTag` and `shouldTrackAnalytics`. Its two row builders make an `OakListItem` from `text = TextConfig(OakText(text), MaxLinesConfig(Integer.MAX_VALUE))` and an `onClick` lambda. All of these names disagree with the component signatures the rest of the feature is moving to. The sibling files, such as the alerts help sheet and `LeiFragment`, are switching to `textRes`, `bannerType`/`messageText`, `onClick` on link items, and so on. This file has to follow suit or the module won't compile.

The fix is mostly a rename. `OakText` takes `textRes`. The toolbar takes `onNavigationClick`. `setupNavigationIcon` takes `text`. The list item takes `firstLineConfig` and `onItemClick`. I pass `maxLines` by name inside `TextConfig`, so I don't depend on where it sits among the parameters. For `setupSubmenu` I pass the item, the analytics tag and the tracking flag by position. The named-parameter spelling there probably doesn't line up with the current declaration anymore, so I still need to check that the positional order matches it. I'm keeping the values unchanged: `SETTINGS`, "savings-investments/settings", and `true`. I also rename the builder parameters to `titleRes` and `direction`. That's cosmetic, but it keeps the row builders' vocabulary the same as the list item's.

The one behavioural change is in `buildNavigationItems`. It uses `navigateSafely(direction)` instead of `navigate`. A fast double tap can fire the click twice, and the second call probably fails because the current destination has already changed. My understanding is that `navigateSafely` guards against this, but I need to confirm what it actually checks before relying on it. The intent rows keep calling `startActivity` directly. The `navigate` import stays, since other code in the file may still use it.

For testability I change `section` from private to internal. Then a test in the same module can look at the groups the fragment has built. I'm not adding a dedicated accessor just for tests. The new `SniSettingsActivity2Test` drives the real path: it opens `FundsActivity`, selects the "Inställningar och bevakningar" tab, and asserts that `SniSettingsActivity2` starts. It then waits for "Personuppgifter", "LEI-nummer" and "Dina bevakningar". It taps the LEI row, expects the customer's LEI number to appear, and expects the "no LEI registered" text to be absent.

That test should pin down three things: the submenu tab launches the correct activity, the LEI navigation row actually navigates, and the rows keep multi-line titles. A useful extra case is a second tap on a navigation row while the transition is still in flight. It should not throw.